The like-rank screen, like its sibling rank fragments, calls short, unclear methods such as x(), j(), b() and a(). Its network callback also hooks responses under the names onSuccess and onFailure, which probably are not the hooks the callback base class provides. The code is hard to read and may not build or connect to the right lifecycle and response hooks. The fragment should use the standard fragment, RecyclerView and callback names, while caching, list display, failure handling and view teardown keep working as they do now.

Today the callback nested in LikeRankFragment overrides onSuccess and onFailure and calls super on each. The success path takes the fragment from a weak reference and stores the response before parsing. The failure path acts only when the fragment is non-null and x() is true, then posts LikeRankFailTask to the activity's UI thread if an activity is attached. In onCreateView the layout manager gets b(1), the RecyclerView gets a(new DividerItemDecoration(...)), and teardown overrides j() to unbind ButterKnife before calling super. None of these names says what it does. The comment even describes the guard as "when x() holds", which explains nothing.

I plan to use the real names: onFinish and onError for the callback, isAdded() for the guard, setOrientation and addItemDecoration for list setup, and onDestroyView for teardown. I am not adding wrapper methods that keep the short names. Wrappers would keep two vocabularies alive, and the @Override annotations only make sense against the real signatures. This is probably why the callback overrides have to match the base class names exactly. I still need to confirm that the base callback declares onFinish(String) and onError with the same four parameters. The body order stays the same: super first, unbind before super.onDestroyView(), and caching before parsing. The comment mentioning x() should name isAdded() instead. setOrientation keeps the literal 1 as it is.

ReadRankFragment and IncomeRankFragment follow the same pattern and need the same edits. ShareRankFragment also uses q() and r() in place of getContext() and getActivity(), and its cache-key Javadoc names the callback method. Other callers of these names still need a check. A test should confirm that a completed response reaches onFinish and writes the cache. It should confirm that onError posts the fail task only when isAdded() is true and an activity exists. It should also confirm that onDestroyView clears the bound views.